RemoteCommunicationApiImpl keeps a single cached connection to the remote agent. Once that connection is open, every later send reuses it, even when the send is meant for a different agent executable. The FSPS send methods always target the filesystem agent, but if the cached connection was opened for the regular executable, FSPS messages go over it anyway and reach the wrong agent. Sends aimed at a different executable should reach that executable without callers having to call closeConnection first. Changing the host can still require closeConnection, as it does today.

Right now openConnection returns the cached connection as soon as connection is non-null. It ignores both remoteHost and remoteExecutableName. sendRemoteAgentMessage opens with remoteExecutableName, and sendFSPSRemoteAgentMessage opens with RemoteFilesystemAction.FS_REMOTE_AGENT. Whichever one runs first decides the executable for every later send until closeConnection clears it. The comments in both send methods already admit this: the FSPS one says a connection open for another executable "is reused as it is." So FSPS traffic can end up on a connection to the wrong agent.

My fix is to record which executable the cached connection was opened for, in a private field. When a connection exists, openConnection compares the requested executable name with the recorded one. If they match, it returns the connection as before. If not, it calls closeConnection and falls through to the existing NDMP, NAS and plain open paths. I set the recorded name before those paths run. The comparison treats two nulls as equal, so callers that pass no executable keep their reuse behaviour.

I am deliberately not tracking the host. Host changes keep their current rule of calling closeConnection first, and the class and method comments need to say so precisely. Closing and reopening on every executable switch costs something if callers alternate between plain and FSPS sends. Keeping one connection per executable would avoid that, but it means reworking the single connection field and closeConnection, and this change doesn't need that. I still need to check that closeConnection nulls connection, because the reopen path relies on it.

Tests should cover these cases. Two plain sends use one open. A plain send followed by an FSPS send closes the first connection and opens a new one for the filesystem executable. Two FSPS sends in a row reuse the connection. A host change alone still returns the cached connection.